The LazyRow helper in com.facebook.appevents ignores the caller's list state, so a row built through it always starts with fresh internal state. Callers cannot observe or control scroll position, or keep it across recomposition. The helper should honour a supplied state and behave as before when none is given.

Today LazyRowHelper wraps LazyRow in a composable lambda and passes through the modifier, contentPadding, horizontalArrangement and content (cast to LazyListScope.() -> Unit). It never forwards the state, so LazyRow falls back to its own default state. Anything the caller passes as state is dropped, which breaks scroll observation and programmatic scrolling.

The fix is to pass state through. It appears to arrive untyped, like content, so I cast it with as? LazyListState rather than a hard cast. That way a null or unexpected value falls back to rememberLazyListState() instead of throwing, and it matches what LazyRow does when no state is given. Both the cast and the fallback run inside the composable lambda, which is needed because rememberLazyListState is composable. I need to import LazyListState and rememberLazyListState. A test should check that a supplied LazyListState reflects scrolling in the row, and that passing null still renders and scrolls.